The image picker sheet depends on a project-local concurrent.BlockThread helper just to start the gallery-loading work in the background. That helper should be dropped so the standard Kotlin thread utility does this job. The gallery must still load off the main thread, as it does now.

In onViewCreated, ImagePickerInterface builds a LoadGalleryImagesAction and hands it to new BlockThread(action).start(), so the gallery query runs off the UI thread. PreDrawListener does the same thing again in onPreDraw. I want to get rid of the dependency on concurrent.BlockThread. Wrapping the Runnable in a plain Thread would work, but calling kotlin.concurrent.ThreadsKt.thread directly keeps both call sites on one shared, standard helper. The call has to pass every parameter explicitly: start=true, isDaemon=false, no context class loader, no name, and priority -1 so the default is kept. That keeps the thread starting immediately and non-daemon. I still need to check what BlockThread did beyond starting a thread, such as naming or blocking semantics.

Every import of BlockThread has to go, including the one in PreDrawListener. While I'm in PreDrawListener, I'll fix the stray picker.getActivity() call and pass it into GridLayoutManager. A test should show that the action runs on a background thread and that the adapter still receives the images.